The Realm proxy classes, starting with the StepData proxy, build and look up their object schemas through one-letter methods on the schema builder and schema info, such as `e()` and `b(...)`. These calls are hard to read and review. They should use the descriptive schema API names, so that schema construction reads clearly and stays the same across all proxies.

In the StepData proxy, the expected-schema method registers the "steps" and "distance" INTEGER columns and then finishes with `builder.e()`. The `StepDataColumnInfo` constructor gets its object schema through `schemaInfo.b("StepData")`. Nothing tells a reader that these mean "build the schema" and "get the object schema info for this class name". I will rename the two calls to `builder.build()` and `schemaInfo.getObjectSchemaInfo("StepData")`. Behaviour does not change. The column registrations stay `builder.c(...)`, and the column lookups stay `b(...)` with `super(2)`, to keep the scope narrow.

The same rename has to happen in every other proxy, or the project will mix both spellings. StepRecord also needs its LIST link to "StepData" to go through `addPersistedLinkProperty`. I still need to confirm that the builder and schema-info classes expose these names. A compile, plus a schema-validation test that opens a realm with StepData and StepRecord, should show that the schemas still resolve.